In the app start/close monitor, the activity lifecycle entry points take their TrackEvent argument under the name `trackSignal`. Everything else in the class, including the local variables built from that argument and the event type it carries, talks about "events". Anyone reading the class or hovering over the signatures in an IDE meets two words for one thing and may wonder whether a "signal" is some separate concept. The argument should be named consistently with the type and the rest of the class. Behaviour, dispatch order and the public method names must not change.

Right now `monitorActivityStarted` and `monitorActivityStopped` each receive a `TrackEvent` named `trackSignal`. The start path records `activityClassName` in `_startedActivities`. When `_shouldDispatchStartupEvent` is set, it touches `activity.getCacheDir()`, dispatches an APP_START duplicate and, on a fresh install, an APP_INSTALL duplicate. The stop path removes the class name. If the stop is not a configuration change and the list is then empty, it dispatches APP_CLOSE and re-arms the startup flag. The duplicated events are already named `coldStartTrackEvent`, `installTrackEvent` and `coldCloseTrackEvent`, and they are built from `TrackEventType` values. The odd word out is the parameter name, and I can't tell why it was called a signal.

I'm renaming the parameter to `event` in both methods and updating every reference inside them: `activityClassName`, `activity`, `isChangingConfigurations`, and the argument passed to `TrackEvent.duplicateEventWithBasicProperties`. I considered `trackEvent`, which would mirror the type name. But `event` is shorter, and it still reads clearly next to the more specific local names like `coldStartTrackEvent`. Nothing in these methods shadows `event`, so the rename can't accidentally bind to a field. I'm also not renaming the methods or the local event variables. That keeps the change to parameter names only, which Java callers never see, so call sites in other files stay untouched. Javadoc or comments elsewhere that mention `trackSignal` would still need a look, but the comments inside these methods don't use the old name.

There is no behavioural edge case to worry about. The order of operations stays exactly as it is: the null-handler early return, APP_START before APP_INSTALL, the configuration-change guard, and re-arming after close. Existing tests for this monitor should pass unchanged. If coverage is thin, the useful tests to pin down are that a first start dispatches APP_START then APP_INSTALL, and that a stop with `isChangingConfigurations` set does not dispatch APP_CLOSE. Those confirm the rename didn't swap an argument.